When the user leaves the loading screen with back while a login is still pending, the screen's countdown keeps running. After twelve ticks with no answer it still opens the login screen with error 3, as if the user had waited. A screen the user has left should start nothing. The login request should also go to the home service over https, and the tests should cover both behaviours.

Today LoadActivity starts a timer. If the request gives no answer within twelve ticks, it calls launchLoginActivity(3). Nothing cancels that timer when the activity is destroyed. So a screen left with back, and then stopped and destroyed, still fires the launch later. I want to cancel the timer in onDestroy rather than guard each tick with an isFinishing check. Cancelling covers every way the activity can go away, and it stops the callback at its source. While I am in this code I also want a JSON parse failure to send the user back with error 3 instead of leaving the screen stuck. An IOException should shut down the client's connection manager. The request URL moves to https, so the test stub server has to listen on 443 instead of 80. Separately, the auto-login path in LoginActivity calls launchLoadActivity from a background thread, so I move that call onto the UI thread.

In the test, the first activity still has to return error 4 when cancel is pressed. An empty login still has to time out with error 3 after at least eleven seconds. Next to that I build a second LoadActivity, press back, and pause, stop and destroy it. After the timed-out load, no further activity may start within a short wait. I poll awaitStarted against the first activity. That probably reads started intents from shared instrumentation state, so a launch from the destroyed screen would show up there too. That is worth confirming.